The success path in AuthenticationActivity that opens AddSavingsCardActivity is hard to read. It names its Intent "builder" and writes out "AuthenticationActivity.this.mContext" in full. It should read like the rest of the screens, with identical behaviour: the same target and the same extras.

When the response succeeds, the callback dismisses the dialog, shows the message and starts AddSavingsCardActivity. It passes "jumpflag" as "0", plus "username" and "idcard" from usrName and idNo, then finishes the activity. The Intent is called "builder", which wrongly suggests a builder pattern. The context is reached through AuthenticationActivity.this.mContext, although plain mContext resolves to the same field from inside the anonymous callback, as long as nothing in the callback shadows the name. I'm fixing the same naming in BankSelectorActivity, where the same idiom appears.

I'll rename the variable to "intent" and use mContext directly. I'm keeping AuthenticationActivity.this.finish() as it is, because inside the callback the qualifier matters: it makes clear the activity is finished and not some callback method. Behaviour must not change. A test should confirm that the started Intent targets AddSavingsCardActivity with jumpflag "0" and the same username and idcard values, and that the activity still finishes.